DispatchingCallback no longer builds against the rest of the app. Several classes it uses have moved to new packages, including the formatter supplier and the last-location provider. The interfaces it implements, and the reactive emitter it checks, now declare methods with descriptive names. The class still overrides or calls the old single-letter names, whose meaning is unclear. It needs to follow those moves and renames so the project compiles again and the callback logic reads clearly. Its behaviour must stay exactly the same.

Today DispatchingCallback dispatches on its target for several callbacks. onFailure casts the target to LastLocationProvider and logs a warning with the exception's cause. A two-argument method named g compares two OrderDetails by their waypoints, address by address, and by their settings. onSuccess wraps the SingleEmitter in an ActionRunnable2 and runs it only when the emitter's e() call returns false. A four-argument method c combines values for WalletCreatePresenter. These names no longer match the interfaces and library types the class depends on, so the @Override annotations and the emitter call break the build.

The fix is to rename each method to the interface's name: test for the comparison, apply for the four-value combiner, and isDisposed on the emitter. The imports also move to the new packages: formatting.FormatterSupplier, and location3.LocationProvider in place of LastLocationProvider. I could keep the old names as forwarding methods, but that leaves stale entry points. The @Override markers are useful here because they flag any signature I miss. The location cast still reads a logger field, so I need to check that LocationProvider exposes that field with the same logWarning method. I am also importing app.message.Option, which is probably needed by code further down the file.

The sibling handlers, ActionHandler, SwitchCallback and DispatchHandler, are getting the same kind of renames (apply, test, add, just), so all of them should move together. Tests should pin down three things. onSuccess runs the action only while the emitter is not disposed. test returns true only when the stops and settings match. onFailure logs the cause through the provider's logger.